Text in our generated PDF reports is not vertically centred in its table cells. Labels and values in the two-column rows, the striped rows, and the header (company logo, report name, logo) all sit at the top of their cells instead of in the middle. In the striped tables the right-hand column also fails to get the fixed 40-point height its left-hand partner gets, so row sizing and shading can look uneven. Every cell that is meant to be vertically centred should render that way, and both columns of a striped row should have the same fixed height.

This PdfPageEventHelper subclass builds several small PdfPTable layouts: plain two-column label/value rows, striped rows that shade odd indexes with BaseColor(235, 235, 235), a single tall cell with a minimum height of 50, and a page header with a company logo, a report title and a second logo. Almost every one of these cells calls setVerticalAlignment(Element.ALIGN_CENTER). One striped block already uses Element.ALIGN_MIDDLE for cell2, which tells me vertical centring is what the author meant everywhere.

The cause is probably that ALIGN_CENTER is the horizontal centring constant in iText's Element. setVerticalAlignment expects one of the vertical values: ALIGN_TOP, ALIGN_MIDDLE, ALIGN_BOTTOM or ALIGN_BASELINE. Given a horizontal value, the cell most likely falls back to its default top placement. That fits what users see: nothing breaks, but content hugs the top edge. The fix is to pass ALIGN_MIDDLE in each of these calls. I will leave the setHorizontalAlignment calls alone. ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER are correct there, including ALIGN_CENTER on reportNameCell.

The second problem is a copy-paste slip in the striped-row code. After configuring cell2, the code calls cell.setFixedHeight(40) instead of cell2.setFixedHeight(40). In the block at the later offset, cell already has its fixed height set a few lines earlier, so the repeated call does nothing useful. cell2 never gets a fixed height, so the right column sizes to its content. In the earlier striped block I should check whether cell is set to 40 before it is added to the table. If cell is only touched after table.addCell(cell), the call probably has no effect anyway, because addCell likely copies the cell. Either way, targeting cell2 is what the surrounding lines intend, since every other cell2 setting in that block goes to cell2.

I considered a small helper that builds a styled cell so the alignment and height can't drift between blocks again. That would be a larger refactor of many near-duplicate methods, and the behaviour fix does not need it. So I will keep the change to the wrong constant and the wrong variable and leave the structure as it is.

There are a few edge cases to keep in mind. Several cells use setMinimumHeight(0). For them vertical centring only matters when a sibling cell in the row is taller, which is exactly the label/value case with wrapped text. In the header, the image cells and the title cell now centre against each other within the 30-point minimum, which should line the title up with the logos. The fixed 40-point height on both striped cells means long right-column text may now be clipped where it used to grow the row. That matches how the left column already behaves, but it is worth checking against real data.

A test should build each table through these methods and check the cells. Every affected cell should report getVerticalAlignment() equal to Element.ALIGN_MIDDLE, and in both striped layouts the right-hand cell should report a fixed height of 40 alongside the left-hand one. A rendered sample report is still worth checking by eye, since alignment problems are easier to spot in the output than in assertions.